The activity screens are full of explicit casts on findViewById results, such as (PullToRefreshListView), (TextView) and (RelativeLayout). These casts are noise that the IDE and lint flag as redundant. The view lookups in NewGoodsActivity, and the same pattern in sibling activities, should read cleanly with no change in behaviour.

In NewGoodsActivity.onViewChanged, each of home_listview_newgoods, home_news_title and newgoods_clickToLoad is assigned from findViewById with an explicit cast to the field's type. findViewById probably has the generic signature that infers its return type from the assignment target, which is why these casts show up as redundant. If so, I can drop them and the compiled result is the same. A mismatched view type would still fail at runtime, just as it does now. The null check on newgoods_clickToLoad and the click listener stay exactly as they are.

The same cleanup applies in SaleActivity, the HDayPlan search, custom-search and HuiF activities, and other files. It also covers a few other redundant casts, such as on getString and on AnimationUtils.loadAnimation. The compile SDK still needs a look to confirm it actually provides the generic findViewById. There is no behaviour to test, so a successful build and a screen that still inflates correctly are enough.